The UI layer uses inconsistent names for the same things. The logo header is wired up through differently named calls, logo observers are detached under three names, and theme flags are read as method calls or as upper-case constants. Callers should use one consistent, property-style naming scheme so the code reads the same everywhere.

In VendorDetailFragment, the vendor detail header is wired to the logo provider, lifecycle owner and info text through observeAndBind. PurposesFragment does the same job through setup. The divider colour in the vendor list is picked by calling themeProvider.isDefaultColorSet() as a method. Elsewhere, ButtonStyleProvider now exposes isDefaultColorSet, isCustomThemeSet and hasCustomTextSet as lazy Kotlin properties instead of upper-case constants. So this fragment has to read isDefaultColorSet without parentheses. The header call moves to bind, the single name PurposesFragment also uses.

I keep the arguments and their order the same, and the dark/light divider choice stays as it is. Only the names change. Other call sites need the same edits: CategoryDividerDecoration, BaseBottomSheetDialogFragment (themeColor, isCustomThemeSet), and the fragments that release logo observers, which all move to unregister(viewLifecycleOwner). This fragment probably has a similar teardown path that still needs a look. There is no behaviour to test beyond compiling, though a test could confirm that the default colour set still gets the dark divider.